The relaunch logic that runs when the overlay app-op changes sets intent flags as a bare number, 335642624. Nobody reading it can tell which launch behaviours it asks for or check them against the comments around it. The flags should read as the Android behaviours they mean, with the launch behaviour left exactly as it is.

In the `AppOpsChangeListener` callback, both the `overlayPermissionActivity` branch and the `CallerSettingActivity` branch take the activity's own intent, call `setFlags(335642624)`, and start it again. The first branch finishes the activity before starting the intent, so the relaunch looks like a refresh. The second branch does not finish it. The number is a combined bitmask. Splitting it gives 0x10000000 + 0x04000000 + 0x00010000 + 0x00008000, which are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_CLEAR_TASK`. NO_ANIMATION is what the "no transition" comment relies on, and that is now impossible to see.

I will write the same four constants OR'd together in both places. Their sum is exactly 335642624, so no behaviour changes. I will keep `setFlags` and not switch to `addFlags`, because the comment says setFlags replaces whatever flags the original intent carried. I am not adding a shared constant for now, because the framework names already say enough. The pop-up runnable's 536870912 is `FLAG_ACTIVITY_SINGLE_TOP` and should get the same treatment. Any other raw flag literals in the project still need a look. A test could assert that the relaunched intent's flags equal that four-flag union.